The binding classes identify their view-model variable and observable fields by hard-coded integer ids such as 56, 265 and 267. Those ids go stale whenever the BR id table is regenerated, which silently breaks setVariable, change notification and field-change dirty tracking. The bindings should always follow the current ids.

MerchantManageBinding accepts its view model in setVariable only when the id equals 56. setMerchantManagevm notifies with 56 as well. The field-change handler marks dirty bits 0x2 and 0x4 when it sees 265 and 267. The comments next to those literals name the merchantManagevm variable, merchant_mobile and merchantimg_url. Each number is a copy of a BR id taken at some point in time. As soon as the BR table changes, adding any bindable property could shift them, and then the view model is rejected and the mobile and image fields stop refreshing. Nothing reports an error when this happens.

The fix is to reference the BR fields directly: BR.MerchantManagevm, BR.merchant_mobile and BR.merchantimg_url. I could have updated the numbers to match the current table, but that only delays the same failure. The same drift affects the other binding classes, for example AddressListBinding, MyCollectBinding and SellManagerChildBinding, so they need the same treatment. The numeric comments will become misleading and should probably be reworded. A test should check that setVariable returns true for BR.MerchantManagevm and false for any other id. It should also check that a change to merchant_mobile or merchantimg_url sets the matching dirty bit.